The screen that opens a sent shipment's detail is named EvvaLixDetailActivity in the evvaLixDetail package. The name is unclear and says nothing about what the screen shows. I want it to be named for what it is, the detail of a sent shipment, so the code is easier to read and find. The app must behave exactly as it does now, and the tests that reach this screen must still pass.

Right now, sending a new shipment, tapping a row in the sent list, finishing a payment, and closing a reclamation all end on EvvaLixDetailActivity. MainActivity.showMessage also launches it directly, passing SHIPMENT_ID__EXTRAS_KEY and OPENED_FROM_DEEPLINK__EXTRAS_KEY. I'm renaming the screen to SentShipmentDetailActivity in a sentShipmentDetail package. The SentDetail test helper moves with it into a new test file in that package. I'm only renaming, so the intent extra keys stay the same and every caller passes the same data. That way the rename can't break how the detail reads its shipment id.

In this test, the flow that sends a new shipment waits for the detail screen after the sending overlay's delayed posts run. It then checks that the intent's shipment id matches the single parcel the stub server reports. Only the import and the activity type that runUntil waits for change here. The assertions stay as they are, so the test still confirms the new parcel's detail opens with the right id. Other places still need a look: the manifest entry, the layouts and bindings, and any other reference to the old package or class name. A stale name there would compile, or fail to resolve, only when the screen is actually launched.